Several members of the main activity have names that do not say what they do, which makes the batch backup-and-uninstall flow hard to follow. The field holding the app-data backup object is just called "helper", its method sounds like it only saves a record, and the follow-up steps are called "batch task" and "batch uninstall" when they start or confirm an uninstall. I want these members renamed to match their behaviour, and every caller updated, with no change in what the flow does.

BatchOperationTask walks mainActivity.selectedIndices. In mode 1 it copies each user app into the personal-apps store. In mode 2 it copies each filtered system APK. Either way it marks the entry's apk path as "true", then calls mainActivity.helper.saveBackupRecord with the mode, and publishes a 1-based progress count. onPreExecute calls showBackupProgress(total) and assigns a fresh AppDataBackup to helper. onPostExecute calls startBatchTask in mode 1 and confirmBatchUninstall in mode 2. The behaviour is fine. The trouble is that none of these names tell a reader that helper is the data-backup object, that the call backs up app data, or that the follow-ups lead into uninstalling.

I am doing a plain rename: helper becomes dataBackup, saveBackupRecord becomes backupAppData, showBackupProgress becomes showBackupDialog, startBatchTask becomes startUninstall, and confirmBatchUninstall becomes confirmUninstall. I am not adding delegating methods under the new names, because that would leave two names for each operation. The comment that points at the dialog method has to follow the rename. The click listeners that call these methods also need updating: DirectUninstallListener, DirectUninstallListener2, UninstallClickListener and UninstallClickListener2. I am tidying other activity names in the same pass, and the rest of the project still needs a search for remaining uses.

Nothing about ordering should move. The dataBackup field is still assigned on the UI thread in onPreExecute, before doInBackground uses it. Progress is still reported as i + 1 against the total given to the dialog. According to the task's own comment, modes other than 1 and 2 still only close the dialog. A clean compile catches most mistakes. A test should check that mode 1 ends in startUninstall, mode 2 ends in confirmUninstall, and backupAppData receives the package name, index and mode for each selected item.